When a record is deleted or edited from the time picker page on the hour tab, the listener closes the wrong dialog. It targets bookDialog instead of the time picker page the user actually came from, so that page stays open behind the delete confirmation or behind the edit dialog. The page the action was started from should close, leaving only the confirmation or a single edit dialog on screen.

HourItemDeleteListener implements TimePickerPage.ItemListener. Its onDelete and onEdit both read HourFragment.bookDialog, dismiss it if it is non-null, and then set it to null. The items, however, come from the TimePickerPage, which the fragment keeps in its own field, timePickerDialog. So the picker page is never dismissed. If a book dialog happens to be open, it gets closed and its reference cleared when it should not be. The fix is to point both methods at timePickerDialog. The sibling HourItemEditListener does the same job for orderEditDialog, and each listener should close only the dialog it serves. I keep the null check followed by clearing the field, so a second call does nothing.

The rest of onDelete does not change: adEnabled is re-armed and the previous confirmation is dismissed before the field is overwritten. In onEdit, any earlier entryDialog is still closed. The comments need updating to name timePickerDialog. A test should open the time picker, trigger delete and then edit, and check that timePickerDialog ends up dismissed and null while bookDialog is left untouched.